Adding a tone to the ToneGenerator while it is already playing can disturb the worker that is walking the tone list, and may fail or corrupt playback. Callers should be able to add tones at any time, from any thread, without breaking the tones currently sounding.

Right now `tones` is a plain `ArrayList` of `SineTone`. A worker `thread` probably iterates it to render audio into the `DataSink`, while other threads add tones through the public API. An `ArrayList` is not meant for that. A structural change during iteration throws `ConcurrentModificationException`, and without synchronization the worker may see a half-updated list. The `Iterator` import suggests removal through an iterator somewhere, and that still needs a look.

I'll switch the field to a `CopyOnWriteArrayList`. Each iteration then works on a stable snapshot, so an added tone shows up on the next pass instead of breaking the current one. Wrapping every access in `synchronized` would also work, but it would hold a lock inside the audio loop and risk stalls. Writes happen far less often than reads, so copy-on-write fits. One catch: `iterator().remove()` throws `UnsupportedOperationException` on this list type, so any code that removes through an iterator has to change to `remove`/`removeIf`. A test should add tones from another thread while the generator is playing and check that nothing throws and the new tones get played.